The widget provider code refers to its layout, mask drawable, dimensions, strings and one click-target view by raw integer resource IDs rather than by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly shift them. The widget would then inflate the wrong layout, show the wrong mask, measure news text at the wrong size, or bind clicks to the wrong view, all without a compile error. Every one of these references should be by name, so the widget keeps working as resources change and the code can be read.

WidgetMain builds every RemoteViews from the bare number 2130903090. It fetches the background mask with UtilResources.getWidgetMaskUri(context, 2130837791) in each 4x1 and grid branch. Its news-title fitting code reads three dimensions, 2131361897, 2131361898 and 2131361899, as the text size, the traffic size and the column width. The placeholder news text comes from string 2131427590, and the lunar year trimming looks up 2131427714. Both the grid click binding and the onUpdate click wiring target view 2131231053. Nothing in the source says what any of these point at. They are only right while the generated resource table happens to give those exact values.

That is the root problem. These numbers are not stable. Adding one drawable or string ahead of these in the table moves the IDs, and the code keeps compiling. At runtime the widget would inflate some other layout, mask with an unrelated image, or call getDimension on a missing ID. The R constants are regenerated on every build, so using them is the obvious fix. I'll replace each literal with its symbolic name: R.layout.widget_4x1, R.drawable.widget4x1_mask, R.dimen.widget4x1_news_text_size, R.dimen.widget4x1_traffic_text_size, R.dimen.widget4x1_news_width, R.string.widget_placeholder_default_news_text, R.string.year_suffix and R.id.weather_click_area. Before swapping, I'll confirm that each name resolves to the same number in the current build, so behaviour stays identical. If I hoisted the numbers into local constants instead, the same fragility would remain under a nicer label, so I'm not doing that.

The mask is the one to be careful with. WidgetImageCache passes the same drawable into getSelectedFileName and switches on it to pick the widget_4x1_theme1_bg file names. So WidgetMain and WidgetImageCache must use one identical reference. The same goes for the layout: WidgetImageCache inflates the 4x1 layout offscreen, and WidgetMain must point at the same one, or the rendered bitmap and the RemoteViews will disagree. I'm converting those files alongside this one, along with Widget4x2 and WeatherView.

Some code depends on arithmetic over IDs. Widget4x2 adds offsets to a base view id, and WidgetImageCache adds a digit to a base drawable id. Both still rely on those resources being numbered consecutively in the generated table. Naming the base doesn't make that assumption true, so it probably needs a separate look. WidgetMain has no such arithmetic, so here the swap is a direct one-for-one change.

A few behaviours must stay as they are. The lunar year code still finds the first match of the year suffix string and keeps the text after that character. That trim is only right when the string is one character long, and the name doesn't change that. In the 4x1 image path, the mask still goes onto weather_bg4_1_up with the grid content invisible. In the grid path, it goes onto weather_bg with the grid visible. None of the visibility or branching logic moves.

For testing, the most useful check asserts at build time that each symbolic constant equals the number it replaces, so this change provably does nothing at runtime. After that, I'd add a manual or instrumented widget update in both default4x1 modes. It should show the correct layout and mask, the placeholder text on first update, and news titles truncated at the same width as before. A tap on the weather area should still open ActivityMain.